The "driver-cockpit" route currently opens a scrolling list of vehicle cards, one per trip assigned to the signed-in driver. Each card's dialog shows cabin preferences and the chauffeur checklist, and the list ends with a bare close button. This screen should be the proper driver ride screen instead. In it, the driver sees the ride's active trips, taps one to select it, and gets that trip's actions. Today the cockpit shows none of the ride phase flow, so drivers cannot work a trip from it. The route's parameters and restart state must keep working as before.

Right now `OptionDialog` builds or reuses a `TripRepository` and collects its `firebaseContext.state`. It filters the trips through `tripsForDriver`, which returns nothing for a blank id, and lays them out in a scrolling `Column`. That column holds a `DriverHeader`, an info card when the list is empty, one `VehicleCard` per trip, and a close button. It also installs its own `BackHandler`. None of this uses the ride phase screen that `DriverPhaseContent` already composes. That screen is where trip selection and the actions card live. So the cockpit is really a separate, thinner view of the same data.

My plan is to make `OptionDialog` a thin wrapper. It keeps remembering the repository (or creates one when null), wraps the content in `ProvideLanguage`, and invokes a `DriverPhaseContent` built from the repo, `driverUid`, `state`, `onDismiss`, `modifier` and `language`. `DriverPhaseContent` has a second constructor that sets tag 0, which composes the phase screen, and `onDismiss` now has to be passed as `nd.a_2`. Because dismissal and back handling belong to that screen, I drop the local `BackHandler`, the close button, and the local trip list. I am not reimplementing the phase screen in Kotlin, because that would duplicate logic the callback already holds. `state` is still only handed on, so the restart path can pass it back.

The phase screen's pieces call into Kotlin for two things, so I add small composables for them. `ContentSurface` wraps a body in `SectionCard` and invokes it with the card scope `w.q_2.b`. `ActiveTripsList` is what `ActiveTripsCard` calls. It renders one `ToggleOption` per trip, labelled with `formatDateTime` of `scheduledPickupAt`, falling back to `createdAt`, and marked selected when the trip's `tripId` equals `selectedTripId.value`. A tap stores the id and sets `showActions` to true. If a trip has neither timestamp, the time is null, so `formatDateTime` has to cope with a null time. That is worth checking. I also rename the filter to `tripsForRide`. I keep its blank-id guard so a blank `driverUid` still yields no trips rather than matching trips whose driver id is also blank. Every caller of the old `tripsForDriver` needs updating.

Tests should pin down three things. First, `tripsForRide` returns an empty list for a blank id even when some trips carry a blank driverId. Second, `ActiveTripsList` marks only the matching trip as selected, and a tap updates both states. Third, the label uses `scheduledPickupAt` when present and `createdAt` otherwise. The casts of `onDismiss` and `modifier` also need a look, to confirm the types passed through the route really are those types at runtime.